Calling queryByIds on the system menu DAO with an empty id list fails, because it turns into an "in ()" clause, and that is not valid SQL. An empty list should simply return no menus, so callers that have no ids get an empty result instead of a database error.

Right now queryByIds passes the id list straight to Restrictions.in("id", ids) on the criteria from getCriteria() and returns list(). When the list is empty, the SQL that comes out holds an "in ()" clause. That clause is invalid, so the query fails at the database and never returns an empty result. A caller that derives ids from something like a user's role with no menus probably hits this whenever the set is empty.

The simplest fix is a guard at the top: if ids is empty, return a fresh empty list (a LinkedList) and never touch the session. I prefer this to a criteria trick that matches nothing, because it skips a pointless round trip and keeps the method's contract plain. I'll extend the Javadoc to say that no ids give no menus. A null list would still throw. The ordering note stays as it is. A test should pin down that an empty list yields an empty result without an exception, and that a non-empty list still returns the matching menus.